The reminder alarm orders a plan's drink times with a plain string sort, but plan times are stored without zero-padded hours, so "9:30" lands after "17:00". Reminders then fire out of order or get skipped. Times should be ordered by actual clock time.

In timerClock, AlarmService reads the current plan's times string, splits it on commas and calls Arrays.sort on the pieces. That compares characters. The existing comment says this only works with zero-padded hours like "09:00", but plan times are written as "9:30". Compared as strings, "17:00" comes before "9:30" because '1' is less than '9'. The code after the sort walks the times against the current Calendar, so a wrong order probably makes it pick the wrong next alarm.

I could zero-pad the stored times instead. That would mean touching every place plans are written and migrating existing data. Sorting by value where the times are used is smaller. I'll give Arrays.sort a Comparator that splits each entry on ":" and compares hours times 60 plus minutes. The difference can't overflow in a day's range. The comparator assumes every entry has exactly "H:MM" form. Stray whitespace or an empty entry between two commas would throw, so the stored format probably still needs a look. A test should check that "17:00,9:30,12:5" sorts as 9:30, 12:5, 17:00.